In the smoking-in-progress screen, the start-smoking button sometimes stays disabled after its two-minute lockout should be over. This happens when a smoke is recorded while a re-check is already pending. Pending re-checks can also outlive the screen and touch a button that is no longer shown. The button should enable once the timeout is reached and track the latest smoke reliably.

Today updateButtonState disables startSmokingBtn when less than BUTTON_DISABLED_TIMEOUT has passed, and posts a delayed re-check unless isMessageSchedulled is already set. The posted runnable calls updateButtonState before it clears the flag. So if a newer smoke pushed the deadline later, the re-check sees the flag still true and posts nothing, and the button stays disabled for good. The comparison is also strict (>), so a re-check that lands exactly at the deadline (delay equals BUTTON_DISABLED_TIMEOUT minus elapsed) counts as still too early. That case has the same stuck outcome. I'll clear the flag first, then re-run the check, and use >= so that reaching the timeout is enough. I could have dropped the flag entirely, but that would let repeated calls from onResume pile up duplicate runnables.

Posted runnables also keep a reference to the view's button after the view is torn down. I'll override onDestroyView to remove all handler callbacks and reset the flag, so a new view schedules its own re-check from onResume. The sibling fragment and the AdLayout detach handling need the same treatment. A test should record a smoke while a re-check is pending, then check that the button stays disabled at the first re-check and becomes enabled after the later deadline.